In the story playback screen and the audio player screen, the field that holds the playback position is named `curVolume`. That name is misleading, because the field stores the media player's current position and has nothing to do with volume. Rename it in both screens so readers don't mistake it for volume state.

In `List_Story_Tow`, both `onPrepared` callbacks set `curVolume` from `mp.getCurrentPosition()`, right next to `total = mp.getDuration()` and a call to `setProgressText("current")`. So the field tracks playback position, not volume. The name is a trap for anyone reading the progress-display logic. `PlayAudio` declares a field with the same misleading name and probably uses it the same way. I rename it to `curPosition` in both classes so the two players stay consistent.

This is a pure rename with no change in behaviour. I still need to check any other reads or writes of the field in both classes, including `setProgressText` and any seek or update handlers, and make sure each one is renamed, or the build breaks. I also need to confirm no real volume logic depends on the old name. There is nothing new for a test to pin down beyond the project compiling and progress text still showing the current position.